When a repeatable key such as backspace is held down, it starts repeating after a fixed half-second. The keyboard layout settings already have a long-press delay, but key repeat ignores it. Users who slow down or speed up long presses get a repeat timing that does not match. Holding a repeatable key should wait for the configured long-press delay before it starts repeating.

Today, on key down for a code in repeatableKeyCodes, InputEventDispatcher cancels any earlier repeat job for that code and clears its repeated mark. It then launches a coroutine that waits REPEAT_START_MS (500 ms). After that it loops, marking the code as repeated and calling onInputKeyRepeat, spaced by REPEAT_INTERVAL_MS. The starting wait is a constant, so the user's long-press delay setting has no effect on it. I want the wait to come from prefs.keyboard.longPressDelay, read through multilingualPreferenceModel the same way KeyboardManager reads its prefs. The setting is probably stored as an Int, so it needs converting to Long for delay. REPEAT_START_MS then has no users and can go. REPEAT_INTERVAL_MS stays, because only the start delay should follow the setting.

I read the preference inside the launched job, at the moment of each press, and do not cache it in the constructor. That way a change in settings applies to the next press without rebuilding the dispatcher. Cancelling on key up still works the same way, since the delay stays cancellable. A test should pin down two things. No repeat fires before the configured delay, and repeats begin after it. A release before the delay should still produce a normal key up with no repeat.